The 解压记录 (unzip records) screen misbehaves in edit mode. Tapping 删除 starts the compress permission flow instead of asking to delete. The clear-selection action dismisses a dialog rather than clearing the selection. Tapping a row may not mark it as selected. The list also builds a fresh records stream on every recomposition. The screen should delete what the user picked, after confirmation, and select and clear rows reliably. It should keep one live records stream per tab and stop querying the database when nobody is watching, because this screen is now reachable from its own activity.

At the moment UnzipRecordScreen calls vm.loadUnzipRecordBySuffixFlow(selectedTabIndex.intValue) straight in composition. Each call builds a new stateIn in viewModelScope with SharingStarted.Lazily. So every recomposition creates another shared flow that keeps collecting the DAO until the ViewModel is cleared. I want to wrap the call in remember keyed on the tab index, so there is one flow per tab. I also want to switch the ViewModel to SharingStarted.WhileSubscribed(), so a flow that nobody collects any more stops hitting the DAO. Keeping stateIn and just caching one flow per index inside the ViewModel would also work, but remember plus WhileSubscribed is the smaller change and keeps the flow tied to the screen's lifetime.

The bottom bar is the worst bug. UnzipBottomWithActions renders only the delete button, and that button invokes onDelete. At the call site, though, onZip is wired to onDeleteFromSelection and onDelete to onZipFromSelection. So tapping 删除 runs the compress path, which asks for all-files permission and casts the context to AppCompatActivity. I'll un-cross the two lambdas so onDelete calls onDeleteFromSelection(context, vm, selectedItems). That helper shows the 请选择删除项 toast on an empty selection and otherwise opens DialogType.DELETE, so the actual delete still waits for the user to confirm. The helpers in the sibling files become plain internal functions that take a Set<Int> rather than callable classes over State, so the call site passes the current set directly.

Selection needs to use a single key throughout. UnzipRecordItem decides isSelected with selectedItems.contains(item.uid), but toggling goes through vm.toggleSelection(vm.getUniqueKey(it)). A row only lights up if that key happens to equal the uid. I'll call vm.toggleItemSelection(item) and vm.selectAllItems(records), which I expect to key by uid, and I need to check that they do. The clear action currently calls vm.dismissDialog(), which leaves the selection untouched, so it should call vm.clearSelection(). The argument names also need to match the current signatures: SelectTopBar probably takes title and onClearSelected, and LoadAsyncImage probably takes data.

The tab filters need fixing too. getSuffix maps tabs 2–4 to "ppt", "doc" and "xls", but the stored suffix is the raw text after the last dot. Modern files such as .pptx never matched those tabs, and upper-case names missed every tab. I'll map tabs 2–4 to pptx, docx and xlsx and store the suffix lowercased. Files with the old ppt, doc and xls extensions will then land in no typed tab and show only under the all tabs. Records that were saved earlier keep their original case. The entity's time field is now extractionTime, so the insert site has to use that name.

Tests should pin down several things. Tapping delete with an empty selection shows the delete toast and never requests permission. With a selection, tapping delete opens the DELETE dialog. Toggling a row makes contains(uid) true, and select-all followed by clear leaves the set empty. Switching tabs and recomposing reuses the same flow, and the pptx tab lists a file named Slides.PPTX.